The app's shared dialog dismiss handler lives in the androidx.fragment.app package under the unclear name m_2, even though it is our own code. Give it a descriptive name and move it into our own listeners package. Nobody can tell what it does from call sites, and it pollutes a library namespace.

Today every dialog in the app that needs cleanup on close calls setOnDismissListener(new m_2(kind, target)). The class is an OnDismissListener that switches on an integer kind to decide what target is and what dismissing undoes. That covers the rate prompt in MainActivity (kind 4) and others from 1 to 9 across the activities and listeners. Sitting in androidx.fragment.app, it has to import app.listeners types back in, and at call sites the name says nothing. I'll move it to app.listeners as DialogDismissHandler. I'll keep the kind-plus-target constructor and the dispatch exactly as they are, so behaviour doesn't shift.

Every call site has to follow. MainActivity and LearnTypingActivity swap their import. CharPractActivity gains one. The other files use the fully qualified name and switch to DialogDismissHandler. Those in app.listeners need no import, and PurchaseSuccessRunnable probably sits there too, but it still needs a look. The class's own imports of app.listeners classes become same-package and can go.

Nothing changes at runtime. The main check is a clean build with no lingering m_2 reference anywhere, including ProGuard or keep rules. A smoke test that dismissing the rate prompt still runs the kind-4 path would confirm the kinds weren't disturbed.